The compilation episode grid binder refers to its list library through cryptic names: a base class `s0.b_2` and adapter calls `b` and `d`. A reader cannot tell what it does. It should use the readable multitype API (`ItemViewBinder`, `register`, `setItems`), like the sibling binders, without changing what the grid shows.

Today `CompilationEpisodeItemViewBinder` extends `b_2` from an `s0` package. It builds a `MultiTypeAdapter`, calls `b` to pair `EpisodeItem` with `EpisodeItemViewBinder`, and passes `item.episodeItems` to `d`. The behaviour is fine; the names are the problem. Nobody can tell that `b` registers a type and `d` sets the items. The sibling binders (the author "other works" variants, the similar-compilations binder and the episode binder) are moving to `com.drakeet.multitype.ItemViewBinder`, `register` and `setItems` too. So I change this one the same way rather than wrapping the old names.

This is a rename only. Every episode still shows; there is no `subList` cap as the author blocks have. The existing comment says a null list goes to the adapter unchanged, and I keep that, because adding a null guard would change behaviour. The decoration and layout code stays as it is. I still need to check that `register` here resolves to the overload that takes a plain binder, the counterpart of the old `b`. The siblings' `c` calls map to the `BindItemViewDelegate` form instead. A test should bind a compilation with several episodes and assert the adapter holds exactly `item.episodeItems`, each shown by `EpisodeItemViewBinder`.